Several Robolectric test classes each read the last toast's text through their own copy of a helper. Some borrow it from VipTest, others from WebViewActivityTest or WXLoginActivityTest, so unrelated tests depend on each other just to check a toast. The toast-reading logic should live in one shared place, and every test should read toasts the same way.

Right now VipTest has a package-private static toast(). It takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads R.id.text_toast from the toast's custom view. AlbumPurchaseTest, GiftTest and SignInTest static-import it. ReplyActivityTest and TipOffActivityTest call WebViewActivityTest.toast(), and PersonDetailActivityTest imports one from WXLoginActivityTest. These are probably near copies of the same few lines. Because of this, tests across packages are tied to specific test classes only for a toast reader. If the app's toast layout changes, every copy has to be found and fixed.

Host already collects shared test plumbing such as waitFor, settle and stub, so I'm moving the reader there as Host.toast(). I'm not promoting VipTest's version to public, because that would keep the odd dependency on VipTest. Host.toast() has to keep the null-when-absent behavior, since many waits are written as toast() != null. The reader gets deleted from VipTest along with VipTest's ShadowToast import. The other copies probably need the same removal once nothing calls them. PersonDetailActivityTest still calls ShadowToast.reset(), so its ShadowToast import stays. Each call site becomes Host.toast() and its static import goes away. The existing assertions on the exact toast strings then show that the shared reader returns the same text as before.